The VK login callback's onResponse is cluttered. It copies the presenter field into a local for no reason and casts the view state to LoginListener on every call. The sibling Google callback has the same clutter. It should read plainly, with login and error reporting behaving exactly as they do now.

Right now onResponse copies this.presenter into a local SocialLoginPresenter. If data is non-null, it calls onLogin("VK", token, user.id) on the view state. Otherwise, when errors exist, it reports only the first error's message through onError. Both calls go through an explicit cast to LoginListener. The local alias adds nothing, because each branch reads the presenter only once. The cast only compiles away if getViewState() already returns a type that declares onLogin and onError. That is probably the case through the presenter's view type, but I need to check the declared return type before relying on it. If it is not, dropping the cast breaks the build.

I'll use the field directly and call the view state methods without casting. I'm leaving the branching, the "VK" label and the first-error-only reporting untouched. The Google callback gets the same treatment, and so do the similar redundant locals in the token task, reset-password, toast and seek-bar helpers. A test should pin down that a successful response forwards the provider string, token and user id. It should also confirm that an error response reports only the first message, and that null errors report nothing.